The sticky section header in our RecyclerView list isn't reliably drawn. The decoration's drawing hook and its position lookups use short, unclear method names instead of RecyclerView's documented API. We want the current section's header pinned on top of the list while scrolling, and pushed up by the next section's header, using the standard callbacks so it builds and behaves predictably.

StickyHeaderDecoration extends RecyclerView.ItemDecoration, but its drawing entry point is an override named `i`, which calls `super.i`. It resolves child positions through `parent.d0(...)`. Those names don't match the ItemDecoration callback or the RecyclerView position method that I know of, so the override probably either fails to compile against the library or is never invoked by RecyclerView. Either way the header doesn't appear. The logic around these calls looks sound. It bails out on an empty list, skips when the first child has NO_POSITION, finds the child under the header's bottom edge, and draws a pushed header when `mListener.isHeaderPosition` says that child starts a new section.

I'll override `onDrawOver` rather than `onDraw`. A sticky header has to be painted above the item views, and `onDraw` paints beneath them. Both lookups become `getChildAdapterPosition`, which returns adapter positions that match what the listener expects. The remaining body stays as it is. No other file changes alongside this, but others probably carry the same kind of unclear names, so those call sites still need a look. A test should check that a header is drawn over the first visible item, that nothing is drawn for an empty list or when the first child has NO_POSITION, and that the pushed path is taken when the next visible section starts with a header.